The static helper bodies in the teacher-item binding take the binding or listener instance as a parameter named `this$0`. That name is hard to read and clashes with compiler naming. Give those parameters plain, descriptive names, matching the place-item binding, without changing behaviour.

In this binding class there are two static methods that receive the owning instance as an explicit first parameter called `this$0`. One is `handleFieldChange`, which always returns false and never reads that parameter. The other is `OnClickListenerImpl.dispatchClick`, which forwards the click to `this$0.value.onClick(arg0)`. A name of the form `this$0` looks like a compiler-generated synthetic field, so readers and tools may mistake it for one. It also matches the static helpers in the place-item binding. The sibling place-item binding is being moved to `binding` at the same time, so I'll follow it. I'll use `binding` for the binding-typed parameter and `listener` for the `OnClickListenerImpl` one, because that reads better there than `binding`.

This is only a rename of parameters and their one use in `dispatchClick`. Signatures keep the same types and order, so any callers that reach these by name, such as advice classes, should still work, though I'll check them. A test should confirm that a click still reaches `value.onClick` and that field changes still report false.